The binary operation classes each name the two evaluated operands differently: some use lhs and rhs, some object1 and object2, others firstVal and secondVal. Moving between operators during review or when adding a numeric kind means re-learning the same pattern each time, and a swapped operand is easier to miss. The equality operator should use the same clear, descriptive names for its left and right results as the other binary operations. How equality evaluates, compares and reports mismatches must not change at all. This is purely for readability and consistency.

The equality operator evaluates its left child, copies widget.link into a final local called lhs, then evaluates the right child and copies widget.link into rhs. The copy has to happen between the two calls because both children report through the same widget.link field. The existing comment already explains that. It then dispatches on the runtime kind of lhs across five numeric kinds, and within each block on the kind of rhs. It produces a BooleanValue from a plain == under Java's numeric promotion and throws TypeMismatchException(lhs, rhs) for any pairing it does not cover.

The names lhs and rhs are fine on their own. The problem is that the sibling operators use object1/object2 in NotEqual, firstVal/secondVal in UnsignedShiftRightOp, and lhs/rhs in MultiplyOp. I am aligning all of them on leftValue and rightValue. Those names describe which child produced the value and read naturally next to left.handle and right.handle. In this class the work is a mechanical rename of the two locals and every use of them: the instanceof tests, the casts inside each comparison, and the arguments to every TypeMismatchException.

I considered going further, because the comment inside the IntValue block points out that adding a numeric kind means touching every row and a new outer block. Collapsing the dispatch into a shared promotion helper or a lookup would address that. But it would change control flow and could quietly change which pairings compare as float versus long. That belongs in its own change with its own tests. Keeping this to a rename means the behaviour is identical by construction, and reviewing it only requires checking that no cast or argument was swapped.

That is the main thing to watch. Every comparison must still cast the left operand to the outer block's type and the right operand to the inner branch's type. Every TypeMismatchException must still receive the left value first and the right value second, including the final else after the outer chain. The final modifier and the evaluation order stay as they are, so left is still evaluated before right. I also still need to check that BinaryOperation or its subclasses have no field named leftValue or rightValue. A local with that name would shadow it silently and make later edits confusing.

Other files change alongside this one. NotEqual, UnsignedShiftRightOp and MultiplyOp get the same rename. MultiplyOp has a comment that mentions lhs by name, so that comment has to change too or it would point at a variable that no longer exists. The comments in this class talk about the left and right sides without naming the variables, so they can stay. The remaining binary operations probably need the same pass so the naming is uniform across the whole set.

No new test is strictly required for a rename, but the existing equality tests should pass untouched, and it is worth making sure a few cases are covered. An int compared with a float should keep the rounding behaviour the comment describes, where large distinct ints can test equal. Mixed byte, short and long pairs should compare after widening. A non-numeric operand on either side should raise TypeMismatchException with the left and right values in that order. A case where the right child overwrites widget.link would confirm the left result is still captured first.